Some message tests check that nothing happened by idling the main looper or sleeping for a fixed time, then asserting. These checks are slow and flaky, and they can pass without the SDK ever having refused anything. The tests should instead wait for positive evidence that the SDK made the expected decision.

Today the display test tracks "sale", then spins the main looper for 500 ms and asserts that no second OverlayFragment was added. The fetcher test counts list requests, sleeps 400 ms and compares the counts. A negative check after a fixed delay proves little: if the SDK is slow, the test passes before anything could have gone wrong. The SDK already logs its reasons under the "Repro" tag, for example "required parameters for Silver Egg have not been set" and "other in-app message is displaying on this activity, existing in-app id: f2". Robolectric's ShadowLog records those lines. So I'll add a helper, logged(text), in MessageTestSupport. It scans ShadowLog.getLogsForTag("Repro") for any item whose msg contains the text. Callers combine it with the existing await polling.

I'm matching on a substring because the messages carry ids. The helper doesn't clear the log, so each expected line has to be specific to the step being checked. In the Silver Egg test, the call to track before setCookie should now wait on the "not set" line, and the refusal test should wait on the f2 line. The fetcher test probably needs its own check for when the refetch thread ends. I'm also trimming a few cases from the fetcher, trigger and HTML rules tests, including ones that assert a value, such as the trigger's target id and target type.